The names of the settings files ("exibir", "novidades", "crop", "dicas"), the current news version number 5, and the request codes passed to startActivityForResult (2, 3, 4, 999) are written out as literals in several classes. The settings helper, the product screen, the product adapter and the crop dialog each repeat these values. If one copy is changed and another is missed, a file is written under one name and read under another, or a result is routed to the wrong branch. Each of these values should be defined in one shared place so every use agrees.

The settings helper, ManipularArquivo, stores one value per file. In verificaParametroPadrao it compares the file name against the literals "exibir", "novidades", "crop" and "dicas" to pick a default. "novidades" gets 5. "dicas" gets "1" when a read fails but "0" when the file is being created. Everything else gets "0". autorizaCrop and bloqueiaCrop write "0" or "1" to the "crop" file. ActCadProdSemTab.permiteCrop reads the same file name with its own literal. The request codes follow the same pattern: 2 for ActMaterial, 4 for ActFormaPagamento, 3 for ActCadProdSemTab opened from ProdutoAdapter, and 999, which sits as a private constant in DialogCrop and is repeated as a bare number in onActivityResult. Nothing ties the sender of a code to its receiver, or a file's writer to its reader.

My plan is to name these values as static constants. MainActivity is the app's main activity and a natural shared home, so I'll put ARQUIVO_EXIBIR, ARQUIVO_NOVIDADES, ARQUIVO_CROP, ARQUIVO_DICAS, NOVIDADES_ATUAL and the REQUEST_MATERIAL, REQUEST_PRODUTO and REQUEST_FORMAPAGAMENTO codes there. ManipularArquivo will pull them in with static imports so the comparisons still read compactly. REQUEST_CROP already exists in DialogCrop, and the crop code belongs to that class, so I'll make it public rather than move it. A separate constants class such as Utils.Constantes was the other option the code suggests, but one MainActivity home keeps this change small.

The values themselves must not change, because existing installs already have files named "crop" and so on. Each constant has to hold exactly the old literal: the file names, 5 for NOVIDADES_ATUAL, and 2, 3, 4 and 999 for the request codes. The comparisons stay equalsIgnoreCase, so case handling is unchanged. The odd defaults for "dicas" stay as they are, and I'll only reword the Javadoc to mention NOVIDADES_ATUAL. The gallery (123) and camera (111) codes in onActivityResult stay as literals this time, and the comments there will mention REQUEST_CROP and REQUEST_MATERIAL instead of the numbers. I also need to look for any other callers of lerArquivo or gravarArquivo that pass these names as literals, and any onActivityResult that checks 3 or 4, and switch them to the constants too.

A test should pin down four things. verificaParametroPadrao should return String.valueOf(NOVIDADES_ATUAL) for the news file in both modes. It should return "1" for the tips file only when criaArquivo is false. After autorizaCrop and bloqueiaCrop, reading ARQUIVO_CROP should give "0" and "1". Each constant should equal its old literal, so stored files and result routing keep working.